The language chooser bottom sheet can't get its view model from the app's dependency graph, so it can't be hosted the way the other Compose screens are. It should list the app's available languages and apply the one the user picks.

Today LanguageChooserViewModel is a plain class that takes a LanguageRepository and a LanguageSettings in its constructor. Nothing tells Hilt how to build it, so a Hilt-backed view model factory can't produce it for the bottom sheet. The fix is to mark it @HiltViewModel and give it an @Inject constructor. I keep the constructor parameters as they are and don't hand-write a factory, because the other screens already take their view models from the graph.

The graph also has to supply both dependencies. ScreenModules needs providers: LocaleProvider built from a Context for LanguageRepository, and LocaleSetter for LanguageSettings. I should check that a Context binding is actually available there. The sheet also has small naming mismatches to fix, such as isSelected and languages.

A Robolectric test should host the sheet in a Hilt-aware activity. I'm factoring that activity out of QualaRenScreenTest into a shared ScreenHost. The test waits for French to be listed and checks that English is there too. It then taps French and Apply, and asserts the sheet is dismissed and the application locales become "fr".